The CircularProgressLoadingSplashscreen view, like the other custom views around it, still reads its XML attributes and text styles through the `res.ComponentAttrs` and `res.TextAppearances` wrappers. It also refers to a `valueText` view in its progress layout binding. The project is moving these views onto the app's own generated resources and the renamed binding views, so this class no longer lines up with the rest of the code. I want the splash screen to read its six status and description strings from its own styleable and show the loading, error and success texts with the app's splash text styles, with the behaviour users see unchanged.

Right now the view's init block calls `obtainStyledAttributes` with `ComponentAttrs.CircularProgressLoadingSplashscreen`. It then reads six strings through indices such as `ComponentAttrs.StatusTextLoading` and `ComponentAttrs.DescriptionTextError`, and recycles the array. The three state methods, `showError`, `showLoading` and `showSuccess`, each tell `progressIndicator` to change state. Each puts the matching status string into `binding.valueText`, falling back to an empty string, applies a style from `TextAppearances`, and writes the description into `titleText`.

The sibling views are being moved to `com.teltatra.easyhome.R` with generated indices like `R.styleable.ListItem_text`. Their binding names change along with that: `text` becomes `valueText`, `divider` becomes `horizontalDivider`, and so on. I take it that the same renaming has reached `ProgressBinding`, where the status text view is now `watermarkText`. That means `valueText` no longer points at the view I want. This class has to follow the same pattern, or it stops compiling once the wrapper objects are gone.

I'll keep the plain `context.theme.obtainStyledAttributes(..., 0, 0)` call and the explicit `recycle()` and just swap the identifiers. Several siblings switch to `androidx.core.content.withStyledAttributes`, but this init already recycles correctly, and the smallest change is easier to review. The attribute indices become `R.styleable.CircularProgressLoadingSplashscreen_statusTextLoading` and its five siblings. The styles become `R.style.SplashTextLoading`, `SplashTextError` and `SplashTextSuccess`. The method bodies otherwise stay as they are. They reapply text and appearance on every call, and the `?: ""` fallbacks remain, so a missing attribute still shows empty text rather than "null".

Other things still need a look. The `attrs.xml` declare-styleable for this view must exist with exactly those six lowercase-camel attribute names, or the generated constants won't match. The three splash text styles have to be defined. The progress layout must actually contain an id that binds to `watermarkText`, and it needs checking whether anything else still uses `valueText` from `ProgressBinding`. Any XML that uses this view must use the matching custom attribute names. Once every caller has moved, the `res.ComponentAttrs` and `TextAppearances` objects can probably be deleted.

For testing, I'd inflate the view from XML with all six attributes set, then call each state method. The test should check that the watermark text and the title text show the right strings, and that the status view's appearance matches the expected splash style. A second case should leave the attributes out and confirm that both texts are empty and nothing throws.